The generated view-binding classes for several dialogs and activities, including the local read-mode sheet dialog, call view-casting and view-lookup helpers through short, unclear names such as `Utils.c`. These calls do not line up with the helpers the binding library actually provides, and nobody can tell what they do by reading them. The bindings should call the library's own helpers under their real names, consistently across every binding class. The fields must still be filled with the same views and types, and the click wiring must stay the same, so these screens build and behave as before.

In the read-mode sheet dialog binding, each checkbox and row follows the same pattern. The constructor calls `Utils.findRequiredView` with a description string, then passes that view to `Utils.c` along with the id, a field description and the expected class (`AppCompatCheckBox` or `LinearLayout`). The result goes into the target field, such as `cbPRight` or `llPList`. The same view is stored in an `...ItemView` field and gets a `DebouncingOnClickListener` that forwards to `clickCheck` or `click`. So `Utils.c` is plainly the "cast an already-found view to the field's type" step. Its name says nothing about that.

Its sibling call, `findRequiredView`, already uses the library's full helper name. That tells me `Utils` here is meant to be the binding library's internal utility class. A single-letter method on it probably does not resolve against that class, or reads as noise at best. I can't tell from the name where `c` is supposed to come from. Other binding classes have the same problem in other shapes. `Utils.b` stands for the find-and-cast step, and one dialog calls `d.a`/`d.c` with a listener type `b` imported from `butterknife.internal`. Another dialog imports a project-level `Utils` from the app's own utils package instead of the library's. The right fix is to make all of them call the library directly.

Here the correct target is `Utils.castView`, not `findRequiredViewAsType`. The view has already been looked up once, and the binding needs that same `View` instance for the `...ItemView` field and the listener. `castView` takes the view, the id, the description and the class, in the same order `c` took them. The swap keeps every argument as it is and does only one lookup per id. `findRequiredViewAsType` fits only the fields that have no listener, where the code calls the source lookup and cast together. That is where the old `b` calls appear in the other bindings.

I also considered adding small alias methods named `c` and `b` to a project-side `Utils`, so the call sites could stay unchanged. The bindings would then depend on an app utility class for behavior the library already has. Readers would still face meaningless names. One of the other dialogs shows where that leads: it imports the project `Utils` and gets tangled. So I'll point everything at `butterknife.internal.Utils` and `DebouncingOnClickListener`.

In this file the work is mechanical. Each of the eight `c` calls becomes `castView`, with the ids, description strings and classes unchanged, and the listener blocks stay as they are. The description strings matter because the library probably puts them in the error it raises when a view is missing or has the wrong type. Keeping them intact keeps those messages useful. The same renaming is needed in the other binding classes, along with the import fixes where a file pulls in the wrong `Utils` or the short-named internal types. I still need to search the rest of the project for any remaining `Utils.b`, `Utils.c` or `d.`-style calls.

For verification, the first check is that the module compiles against the binding library with no custom `Utils` methods. After that, a test should inflate the read-mode sheet dialog and confirm each of `cbPRight`, `cbPLeft`, `cbPList`, `cbLList` and the matching `ll...` rows is non-null and of the expected type. It should also confirm that a click on each checkbox reaches `clickCheck` and a click on each row reaches `click`. Finally, it should check that `unbind` clears the fields and detaches the listeners, just as it did before the renaming.